In the settlement record screen, tapping the question icon or a record's question button opens the explanation dialog, but the private method behind it is named as though it disables a permanent menu key. Give it a name that says what it actually does, so readers are not misled.

Today both onQuestionClick and the onClick branch for R.id.iv_question call disablePermanentMenuKey. Going by its comment and guard, the method opens nothing while the activity is finishing (AndroidUtil.isActivityFinishing) or while explanation is still empty, which fits a method that shows the explanation. The name has nothing to do with any menu key, so anyone reading the callers gets the wrong idea. The fix is a pure rename to showExplanationDialog, with the body and the guard left exactly as they are.

Both call sites have to change along with the declaration. Since the method is private, nothing outside the class can call it, and no other code file changes. There is no change in behaviour, so no new test is needed beyond checking that the project still compiles. If existing tests cover the dialog opening from the icon or from a record, they should still pass unchanged.